On the home screen, the error toast and the list updates fire more than once. Every time offline publications are reloaded, observers on the view model's LiveData pile up instead of being replaced. Because they are tied to the host activity, they keep running after the fragment's view is gone, and they can touch views that no longer exist. Load errors are also shown twice even on the first load. Each LiveData should have exactly one active observer per fragment view, observers should stop when the view is destroyed, and each error should produce a single toast.

Right now observeViewModel takes the fragment's activity and passes it as the lifecycle owner to observe on todayPapers, magazine, promotions, channels and viewModelLoadError. findPublications calls it again from runOnUiThread after reading offline publications on the IO dispatcher. Each call registers a new set of observers on the activity's lifecycle, and nothing removes the old set. The observers live as long as the activity. On top of that, viewModelLoadError is observed twice within one call, so a single error already shows two toasts before any reload.

The root cause is that the owner is the wrong one and that nothing removes earlier registrations. If I switch to viewLifecycleOwner, the observers are bound to the fragment's view and are cleaned up when it is destroyed, which matches what the callbacks actually touch: adapters and skeleton views. That alone does not fix repeat calls while the view is alive. So before observing, I call removeObservers(owner) on each of the five LiveData objects. Removing by owner is simpler than keeping Observer references in fields, and it is enough for these LiveData because the fragment's view is the only owner I register here. Whether other code observes them through the same view owner still needs a look, since removeObservers(owner) would also remove those. I also delete the duplicate viewModelLoadError block, so one error gives one toast.

An alternative is to call observeViewModel only once, from onViewCreated, and have findPublications just update data. But findPublications deliberately re-attaches, and I don't want to change that flow here. Making the function idempotent keeps the call sites intact. I also update the doc comments so they describe the new binding and the replace-not-add behaviour.

The edge case is timing. findPublications does its read on an IO dispatcher, and by the time runOnUiThread runs, the view may already be destroyed even though the activity is still alive. Accessing viewLifecycleOwner then throws IllegalStateException. That would be caught by the surrounding try, but only by accident. I guard the call with a check that view is non-null. The existing activity null check before the read stays as it is. Inside observeViewModel the try block still catches anything unexpected. Note that re-observing LiveData that already holds a value delivers it again immediately. So after a reload the adapters get the current value once more, and viewModelLoadError shows its last non-empty message again. Once the duplicate is gone, each reload gives at most one such toast, not two.

A test should pin down that calling observeViewModel several times leaves exactly one active observer on each LiveData. One emission to viewModelLoadError should give one toast. After the view is destroyed, emissions should not reach the fragment. And when findPublications finishes after the view is gone, it should not crash or re-attach observers.